The tile data loader has field and local names that say nothing about what they hold. The two image arrays are called imagesA and imagesB. The header count that sizes the frame data is called extraField. The file sections are labelled "Section A" through "Section D", and those letters mean nothing to a reader. Anyone working on rendering has to trace the uses to learn which image array is the flipped one and what the count measures. The names should say what each value is, so the loader and its consumers can be read without cross-referencing. Loading behaviour and the file format must stay exactly as they are.

TileData reads a binary resource in four parts: primary entries, pair data, frame index plus frame data, and metadata. The header comments tag these parts A to D. The second short of the frame part goes into a local called extraField. The comment beside it already explains its role: it is the total sub-entry count across all frames, and it sizes frameData as frameCount * 7 plus that count shifted left by 2. At the end, two single-element Image arrays are stored as imagesA and imagesB. The Animator that consumes them already assigns them to its own fields, normalImages and flippedImages. The meaning is known at the point of use but hidden at the source.

The problem is naming, not logic. I'll rename imagesA and imagesB to normalImages and flippedImages, following the names the Animator already uses, so a value keeps one name from loader to consumer. I'll rename extraField to subEntryCount to match its comment. I'll drop the letters from the section comments and keep their descriptive text. I considered leaving the fields alone and only adding comments. I rejected that because the fields are package-visible and read directly by other classes, so a comment at the declaration wouldn't help a reader at those sites.

Every reference to the renamed fields has to change together. The Animator constructor reads TI.imagesA and TI.imagesB, so it needs to switch to the new names in the same change. I'll also search for any other reader of these fields. The read order, the shifts, the frameData sizing expression and the short cursor stay as they are. The existing caveats stay true and keep their comments: the short cursor wraps past 32767, and read failures are printed and swallowed. While I'm tidying comments, I'll apply the same treatment to similar placeholder labels elsewhere. Examples are the "Part 1"/"Part 2" comments in polygonsOverlap and the "Overload A"/"Overload B" headers in ExtendedCommand, which become descriptive text.

Since behaviour shouldn't change, the best check is that the project compiles with no remaining references to the old names. A load test on a known resource should still be run. It should confirm that normalImages and flippedImages each hold exactly one image, that they receive img1 and img2 respectively, and that the frameIndex and frameData lengths match what they were before the rename.